The decimal-place field on the quote, market-data and chart-config models is being renamed. Every screen that formats high, low, price or change values with it must read the renamed field. That keeps the build compiling and keeps per-instrument decimal places unchanged.

In this fragment the index rows format `quote.high` with `TextFormatUtils.formatNumber(quote.high, quote.precision)` and `quote.low` with the same call plus `true`. The change percent comes from `ChangePercentFormatter.format(quote.close, quote.low)`. Once the model field is called `precise`, these reads of `precision` no longer resolve. The fix is to point both calls at `quote.precise` and leave the arguments, the `true` flag and the percent line as they are. I could keep an alias field named `precision` on the model instead. These are plain public field reads, though, so an alias would be a second field that could drift from the real one. Renaming the call sites keeps one source of truth.

The same edit is needed in the HK, US, SHJ and SZB market fragments, the SDI tick and trade fragments, `TradeTransactionFragment`, `MarketStockOrderQueueFragment` and `KLineChart`'s `config`. In the order-queue fragment the rule that 0 falls back to two decimals must carry over unchanged. I still need to search for any remaining `.precision` reads on these model types. I must leave alone any unrelated class that really has a `precision` field. Beyond a clean compile, a test should check that the high and low cells format to the decimal count set on the quote.